The string-argument callback class in app.callbacks still carries branches that belong to the libraries we use, not to the app: Compose semantics setup, STOMP ack/nack header building, plain string comparisons and concatenations. It also calls search-history DB helpers through holders with unclear names, and it still writes the old `sortType` field on the search request bodies. I want the class to hold only the app's own callbacks (search state updates, search-history queries, Glide loading). The DB helpers should be called by their real Room names, and the request field should be `sorting`, so the class stays readable and compiles against the current models.

Right now `StringArgLambda` is one `(Any?) -> Any?` that switches on `caseIndex`, and every branch also reads the captured `arg`. Only some branches are the app's. Cases 2, 3 and 15 rebuild `RenbeNorUiState`, `CalnoToUiState` and `SearchBusUiState` with a new keyword. The SQL cases query or delete rows in the recent-search and `search_history_table` tables for the given user or keyword. Case 12 sets up a Glide `RequestBuilder`. The rest are not the app's. Cases 9 and 16 set a `SemanticsPropertyReceiver`'s content description and image role. Cases 13 and 14 hand `arg` to STOMP nack/ack header builders. Cases 0, 1, 10 and 11 do small string work: comparing against a pair's first value, testing equality, concatenating, and the blank-input rule that keeps the longer string.

Those library branches are what drag in the Compose semantics, `b1`, krossbow header and other odd-named imports, and they make the class hard to reason about. The libraries already ship those lambdas themselves, so the app does not need its own copies. I'm removing cases 0, 1, 9–11, 13, 14 and 16, along with their imports. I'm also writing a short note in the class comment saying those indexes belong to the libraries. That way nobody wonders why the numbering has gaps.

I could renumber the remaining cases to close the gaps, but I won't. Every call site builds the lambda with a fixed index. Renumbering would mean touching all of them and would risk silently pointing one at the wrong branch. Keeping 2–8, 12 and 15 exactly as they are is the smaller, safer move. The risk I still need to check is whether any app code constructs `StringArgLambda` with one of the dropped indexes. Such a call would now reach the `else` branch, so I'll search the constructor call sites before finishing.

The SQL branches call `getColumnIndexOrThrow` and `getTotalChangedRows` through holders named `L2.p_2` and `L2.o_2`, and what those names mean is unclear. They behave like Room's own utilities, so I'll import `androidx.room.util.getColumnIndexOrThrow` and `getTotalChangedRows` and call them directly. The logic stays the same. Column indexes are still resolved by name before stepping, so the column order in `SELECT *` still doesn't matter. The delete still reads the changed-row count after `step()` on the same connection. The sibling `LambdaHandler` is being trimmed the same way, and the search-history DAO now returns `Single` and `Completable`. So the surrounding data layer is already moving to real names.

The request-body field these state copies write is now `sorting`, not `sortType`, so cases 2, 3 and 15 have to pass `sorting = null`. The rule itself stays the same: an empty `arg` becomes a null keyword, and sorting is cleared whenever the keyword changes. I'll update the inline comment to say "sorting". I still need to confirm that the request classes behind `RenbeNorUiState`, `CalnoToUiState` and `SearchBusUiState` expose `sorting`. I also need to check whether `SetSortTypeEvent` and other writers use the new name too.

For tests, I'd cover these cases:
- For each of cases 2, 3 and 15, an empty `arg` yields a null keyword, a non-empty one is kept verbatim, and `sorting` ends up null even when it was set before.
- The recent-search query returns rows newest first and an empty list when nothing matches.
- The two `search_history_table` queries map `idx`, `userId` and `keyword` correctly regardless of column order.
- The keyword delete returns the number of rows it removed.
- Case 12 loads `arg` with the same drawable set as both error and placeholder.